The busybox install/uninstall screen builds every SweetAlertDialog with bare integers for the dialog type (1, 2, 3, 5). Nobody reading the code can tell which number means warning, success, error or progress without looking up the library. That makes these dialogs easy to get wrong when someone edits them, and hard to review. The code should name the dialog types the library exposes, so the intent of each confirmation, result and progress dialog is obvious. What users see must not change: the same dialogs appear with the same titles, text and behaviour.

Right now the fragment passes raw numbers as the second argument to the SweetAlertDialog constructor and to changeAlertType. Both confirmInstall and confirmUninstall open their confirmation prompts with 3. The uninstall result dialog uses busy.succeeded ? 2 : 1, and so does the install progress dialog when it switches to its result through changeAlertType. The fallback error dialogs in both flows use 1. The install progress dialog is created with 5. Reading these, I can only infer from context that 3 is the warning prompt, 2 success, 1 error and 5 the spinner.

The need is readability and resistance to mistakes. The library already defines named constants on SweetAlertDialog: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and PROGRESS_TYPE. I'll use those and add no constants of my own in the fragment. Private aliases would just repeat the library's names, and they could drift from the library's values. Referring to the library constants ties the code to whatever the library means by each type.

The main point to get right is that the change keeps behaviour the same. Each literal has to map to the constant with the same value: 3 to WARNING_TYPE, 2 to SUCCESS_TYPE, 1 to ERROR_TYPE, 5 to PROGRESS_TYPE. Before replacing anything, I want to check those values against the SweetAlertDialog class in the version the project depends on. If any of them differs, the swap would quietly change which icon or animation a user sees. The ternaries must keep their order too, with success when busy.succeeded is true and error otherwise, in both the uninstall result and the install changeAlertType call. Some of the longer ternaries will wrap onto a second line, and that changes nothing.

Nothing else in this fragment needs touching. Titles, content text, cancel and confirm text, setCancelable(false) on the progress dialog, and the saveReinstallCheck(true) calls after success all stay as they are. Other fragments or activities in the project probably build SweetAlertDialogs with numeric types as well. That's worth a search, but this task is only about the busybox screen.

For verification, a unit test on type ints is awkward because the dialogs are built inline inside click handlers. A practical check is to confirm that the constants equal the old literals, which can be asserted directly against SweetAlertDialog's fields, and then run the app manually. The install and uninstall confirmations should show the warning style. The install should show the spinner and then success or error depending on the outcome. The fallback path when the worker can't start should show the error style.